DrameRenActivity still uses the old names for the article view's back-navigation extra and for adding a page event to the history store. Both were renamed, so this screen must use the new names. Opening an article and recording history should behave as before.

Right now, tapping the article entry starts NewArticleViewActivity_ through its generated intent builder. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and the issue's base path, passes this activity's homeAction through a homeAction(...) setter, and then collapses the fab menu. On a page event, HistoryStore.getInstance().add(...) runs with a PageJsonConverter, but only when history is enabled in settings. Notifier.notifyIssueResult is always called. The builder setter is now parentActivity(...) and the store method is now record(...), so these two calls have to follow.

I only change the names the calls use. The value passed stays DrameRenActivity.this.homeAction, so this activity's own field keeps its name. I could leave old-name aliases in the other classes, but that keeps two names for one thing. I'll probably still check whether other callers use the old names. The flag, the issue id, the history-enabled check and the unconditional notify all stay as they are. A test should check three things: the article intent carries the same value under the renamed extra and still has REORDER_TO_FRONT; a history entry appears only when history is enabled; and the notifier fires either way.